Writing scatter data makes the controller stall: after cells are loaded it waits for the database connection to finish and then reloads every stored interval of the survey. It only does this to learn what was just written. The stored-interval view also goes stale when other data files are opened, because it reloads only when another survey is selected. Newly written intervals should show up at once, without that wait, and the view should stay current when the open data changes.

Today `RangeDatabase.initialize` refreshes once and subscribes to the survey selection to refresh again whenever it changes. The query that adds intervals builds the scatter groups and their objects, then returns a session action that merges observations and objects. It leaves the in-memory `index` and `ranges` untouched. `ScatterController` makes up for that after `loadCells` by calling `waitUntilFinished` on the database connection and then `store.refresh()`. That blocks on the write queue and reloads everything just to pick up intervals we already hold in `buffers.scatters`. Nothing reloads when the user opens a different set of data files, although the intervals of interest depend on it.

I will make the add query update the view when it is made. Each scatter in the buffers goes into `index`, and its range goes into `ranges` via `toRange`. Then `changeManager.notifyListeners()` fires. The controller can then drop the wait and the refresh. I prefer this to keeping a full refresh after the write, because the data is already at hand and the round trip is the expensive part. For the second gap, `RangeDatabase` takes a `DataManager`, and `initialize` adds `refresh` as a listener on its data-file-set change manager. `ScatterController` passes `engineContext.getDataManager2()`.

One edge case: the in-memory view now runs ahead of the database. If the later session write fails, the view shows intervals that are not stored until the next refresh. Which thread the data-file-set listener fires on, and whether `refresh` is fine there, still needs a look. A test should check that making an add query puts the new intervals into `ranges` and notifies listeners before the session runs. It should also check that a data-file-set change triggers a reload.